When a profile has no interests yet, ticking one on the interests page stores it with a leading comma instead of just its id. Also, the interests list is not refreshed during the full sync. Interests should start clean, stay current, and report the right count.

UpdateProfileInterests splits CommonBase.MyProfile.interests on commas. When the string is empty, Java's split returns a single empty element, not an empty array. That blank entry gets carried into newInterests, so the first interest chosen is stored as ",id" and the count comes out wrong. I'll guard the split so that an empty string gives an empty array. The rest of the radio and checkbox logic can then work on real entries only. I'd rather fix it at the source than filter out blanks later, and I'll leave a short comment because the split behaviour is easy to miss.

Separately, the full sync fetches the status dictionary and the categories but never interests. I'll call SyncInterests right after GetChannelCategories and before the first progress callback. The test should start from a profile with no interests, tick one, and check that the stored value is exactly that id and the hub row shows 1.